The web bridge's "downloadGame" command always fetches game detail and starts a download, even when the game is already downloaded or installed. It should install a downloaded game and launch an installed one. It should still report the state back to the page and release the presenter's busy state afterwards.

DownloadPresenter's request path only ever calls requestGameDetailNoCache with GameDetailCallback2. I'll branch on the manager's state instead. If getDownloadInfo reports STATE_OPEN, it requests detail through GameLaunchCallback. If isGameDownloaded is true, it calls installGame with GameDownloadCallback2. Otherwise it falls back to the existing detail path. The two callbacks I'm wiring in reach into the presenter through static accessors with mismatched names: setBusy, getDownloadKey and send in GameDownloadCallback2, and setIsGameLaunching and getResultListener(...).dispatch in GameLaunchCallback. Both should use the same accessors: getGameId, getCallback(...).onResult and setLoading. That way they clear the same loading field the presenter sets before dispatching.

The main thing to keep right is that every exit clears loading, including onSpecial in both callbacks. If it doesn't, later "downloadGame" calls are silently ignored. I'm keeping the order of the result before the reset.

A test should drive each of the three branches and check three things: the page receives the expected JsDownloadBackInfo status, the status is 4 for a launch, and loading ends false even when onSpecial fires. The null check on info before reading state needs covering too.